The nether entity classes, among them the servant, bug, cow, citizen and spider mobs, are cluttered with redundant explicit casts on registry lookups and numeric literals. The goal is cleaner, warning-free source that behaves exactly as before, so the mod code is easier to read and maintain.

In the servant entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a silverfish sound by name through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The casts are probably redundant: the registry is likely already typed to SoundEvent, so the lookup returns the right type and the cast is only noise that IDEs flag. Dropping it changes nothing at runtime. The same pattern shows up in the sibling entity classes, as Biome casts on the "hell" spawn-biome lookup and as (int) casts on plain integer literals in the spider, so I am cleaning those up together instead of one class at a time.

I am leaving the per-call registry lookup and the absent null check as they are. Caching the sounds or validating the lookups would be a behaviour change and doesn't belong in a cosmetic cleanup. The main risk is a registry field that turns out to be raw or differently typed. In that case the build would fail to compile, so a successful build is the check. No behavioural test is needed beyond confirming that the entities still play their sounds and spawn as before.